The Robolectric tests for the home screen sections (latest matches, videos, tournaments, vMix) each repeat the same steps: build MainActivity, skip the intro, set it up and select a drawer item. They then pick the section before the home live list has loaded. The goal is one shared, reliable way to reach a section, so the tests stop duplicating setup and stop racing the home screen.

Right now LatestMatchesTest's openLatestMatches builds MainActivity with Robolectric.buildActivity and sets "app_intro_inactive" through Prefs. It calls setup and then calls onNavigationItemSelected with the nav_latest item from the NavigationView. VideosTest, TournamentsTest and VmixSyncTest copy these lines nearly word for word. Nothing waits for the home screen's own live list to fill before the section is switched, so the home screen's data loading probably races with the section the test has just opened. I want one place that opens home, waits until the live list at R.id.rv has loaded (two items), then selects the given section and idles the main looper. I put it in StandIns next to waitFor, so every test gets the same sequence. I'm also adding a click helper that idles the looper after performClick, because the vMix buttons seem to be debounced.

In this test, openLatestMatches then just takes the controller and activity from the helper and keeps its existing wait for three rows. The NavigationView, Robolectric and Prefs imports go away. Passing 0 as the section should leave the activity on home. The tests themselves then show whether the section lists still load after the home list has settled.